The score-submission and sharing flow after a failed level has no tests. Reaching that point needs the same race setup the race tests already use: loading, tapping the menu wheel, getting past the countdown and failing at a chosen score. New submit tests need that setup too.

RaceTest keeps its own frame constant, the game field and three helpers. startRace idles through loading and taps SplashLayer.wheel1. driving runs startRace, waits out the countdown and sets GameLayer.general_collide. failLevel sets GameLayer.percent to 1, sets game.scorecnt and idles long enough for the failed overlay to appear. A submit test class needs exactly this to reach the submit button. Copying the helpers there would leave two versions that could drift apart, so I'm moving them, with FRAME and game, into the shared GameTest base, which already has idle and tap.

RaceTest then uses the inherited members. Its remaining tests should behave the same as long as the bodies don't change, which a run of RaceTest can confirm. The new submit tests should pin down the submitted score, input validation and the no-network path, all starting from driving then failLevel.